The doctors list always shows every doctor, even when the screen was opened for a target type that asks for filtered results. The filtering choice that the target type sets never reaches the list. The list should respect it, so users see the filtered doctors when a filter applies.

In DoctorsList, setRecyclerView takes a boolean that picks doctors.filteredResults or doctors.allResults for the DoctorsAdapter. Its only caller is the success branch of the doctors request, and that caller hard-codes false. So the full list is always shown, and the applyFilters field, which the target type sets, is never consulted. The fix is to pass applyFilters at that call site instead of false. I'd rather thread the field through the existing parameter than have setRecyclerView read the field directly. That keeps the method's contract explicit and leaves the choice with the caller. The comment above the adapter creation needs rewording to match.

Edge cases: an empty body still leaves doctors null, and the null guard still skips setup. If filteredResults is null when applyFilters is true, the adapter may misbehave. That needs a look, along with where applyFilters is assigned, since it must be set before the response arrives. A test should check that a filtering target type yields the filtered list and otherwise the full one.